FrameSwitchBinding2 and the other view binding classes implement an interface named u860.u528_2 and look up child views through u860.u529_2.Ϳ. These names are unclear and do not match the binding types the rest of the Android stack expects. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Behaviour must stay the same: the same ids checked in the same order, with the earliest missing id reported.

Today FrameSwitchBinding2 implements u860.u528_2. Its bind method walks a labelled missingId block and looks up firstFrame, secondFrame and then switchView with u860.u529_2.Ϳ(rootView, id). It breaks out at the first null, so the error names the earliest missing id. These names say nothing about what they do. They probably just mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that before relying on it. Code that expects a real ViewBinding can't use these classes as written. I'm replacing both with the fully qualified AndroidX names instead of wrapping the odd helpers, so there is one clear contract. I use fully qualified names rather than new imports to keep the edit small. The call sites in this file don't cast, so I'm relying on the generic return type of findChildViewById.

The same swap applies to the other binding classes: SettingsScrollBinding, FrameLayoutBinding, HeaderItemBinding, TabItemBinding, and probably more. The AndroidX viewbinding artifact has to be on the classpath. I also need to confirm that getRoot still satisfies the interface. A test should bind a root that is missing each id in turn and check that the reported id is the first one missing. It should also check that a complete layout binds and returns the right root.